The discover job, along with its sibling sync jobs, is written against terse single-letter names for the job-queue parameters and the HTTP call result. These names are `o`, `b(...)`, `f.k` and `.a()`. They say nothing about what they do, so the code is hard to read and maintain. The job should use the descriptive job-queue and Retrofit APIs, and behaviour should stay exactly the same.

Today `DiscoverJob` builds its params as `new o(4).b("discover")`. This appears to be priority 4 with the job made single-instance under the "discover" key. `fetchStatus` returns `k<ApiResponse<BlockedUserList>>` by calling `.a()` on the `getFafList(gender, country)` call. The gender and country filters are read from `preferences4`, and a missing preference passes null. I'm switching to `Params(4).singleInstanceBy("discover")`, `retrofit2.Response` and `execute()`. These read as the same operations, just under their real names. The alternative would be comments explaining the short names, but that leaves the confusion in the imports and signatures.

The override of `fetchStatus` has to match `FetchStatusJob`. That means the base class probably moves to `retrofit2.Response` at the same time, and I still need to check it. The same renames apply in `NearbyJob2`, the friends, followers and followings jobs, and `LoadSuggestionsJob`. In the friends, followers, followings and suggestions jobs `f()` and `a(int, Throwable)` also become `onAdded` and `onCancel`, and EventBus `c` becomes `post`. A test should pin down that the job keeps priority 4 and the "discover" single-instance key. It should also check that null filters still reach `getFafList`.